When a rating task that has already been claimed comes before the reading tasks in the welfare-centre task list, the combined reading-total entry ends up in the wrong position. It should appear exactly where the reading tasks were, after the tasks that come before them, so the daily task list keeps its intended order.

In `WealCenterPresenter`, the read-tasks section pass records `readIndex`, the place where the combined reading-total entry is to go. It also picks out `rateTaskBean`, and when that is set it removes it from `taskList` before the total is inserted. That index belongs to the list as it was before the rating task came out. If the rating task sits earlier in the list than `readIndex`, everything after it moves up one slot, so `readIndex` now points one position too far. The total then lands one place late, or, when it should be last, past the end of the list. I still need to check how `readIndex` is worked out and where the read tasks themselves are removed, because the fix depends on that order.

The smallest fix is to adjust `readIndex` where the removal happens. Before `taskList.remove(rateTaskBean)`, I check `taskList.indexOf(rateTaskBean) < readIndex` and decrement the index if so. A rating task after the reading tasks leaves the index alone. I could work out the position again after all removals, but that would spread the logic out more than this local correction does. The test builds a claimed 2006, then 1006, then reading tasks 1000 and 1001. It expects two entries back: 1006 first and the -1000 total second, which pins that the total takes the reading tasks' place.